The sleep timer's "until the end" choice does nothing today: when the current item finishes, the player keeps going, no "time's up" dialog appears, and the finished item is not recorded as completed. When an item ends, its progress should be saved as completed and the completion reported. Then either the player stops and shows the expiry dialog, if an end-of-item stop is pending, or the queue advances when autoplay is on.

WatchProgressSyncJob already holds the end-of-item logic: sync progress, then honour a pending stop or let autoplay advance. But it is private and nothing launches it. It also calls things the controller does not offer under those names. It stops the player through `controls.y0()` and `v0(1, false)`, whose meaning is unclear. It keys the sync on `queueSource.currentMediaId()` and `syncProgress`. I will make the class public and stop playback directly on `exoPlayer` with `stop()` and `playWhenReady = false`. The sync will key on `activeProfileId`, report through `sendCompletionEvent`, and refresh the cache for that profile. A missing profile or saved entry still means nothing is synced.

The controller needs `queueSource` and `playbackRepository` exposed as aliases. It also needs `dispatchEvent` reachable from the job, and `copy` must accept the three sleep-timer fields. `updateTitleIfChanged` keeps its once-per-content-id guard so the job runs once per item. It will launch the job in place of its current progress refresh. The screen needs an effect that calls into the controller when the playback status changes.

A pending stop must win over autoplay, so the queue never advances after the timer fires. A test should seek near the end of a short stream and choose "until the end". It should then see the dialog and an IDLE status. The 15-minute path should still behave as before.